The call-confirmation dialog in the phone/email bottom sheet wires its confirm and cancel callbacks through listener types with unclear single-letter names, as several other dialogs in the app do. We want every dialog to use the popup library's readable listener interfaces directly, so this code is easier to understand and maintain.

Right now `CallPhoneAndEmileBottomSheet` imports `i.r.b.f.a` as `CancelListener` and `i.r.b.f.c` as `ConfirmListener`. It passes them as lambda-style constructors to `DialogUtils.showTipsDialog`. Confirm dismisses the sheet and calls `dialNumber(it, phone)`. Cancel only dismisses. The aliases hide what these types are. Elsewhere the confirm method is literally called `a()`, so the code reads poorly. The real interfaces are `com.lxj.xpopup.interfaces.OnConfirmListener` and `OnCancelListener`. I'll import those and use them by name. Re-pointing the aliases would keep the same indirection, so I'm not doing that. Both are single-method interfaces, so the lambda form should still convert. The signature of `showTipsDialog` probably expects exactly these types, but I'll still check it.

The behaviour must not change. Confirm still dismisses and then dials the stored number, and cancel still only dismisses. The same swap has to happen in every file that uses the old names. In those files, `override fun a()` becomes `override fun onConfirm()`. The standalone `CancelListener` objects switch their supertype to `OnCancelListener`. A test should confirm that the confirm button dials the formatted number and closes the sheet, and that cancel closes it without dialing.